Crows that flee while holding a stolen item keep that item forever once the fleeing ends, so it is effectively lost to the player. Separately, after a pair breeds, the natural egg cooldown is reset on the wrong crow instead of the mother. Both need fixing.

The tick logic counts down fleeWithItemTicks. When the timer reaches zero, the else branch only clears fleeSource, so a crow still holding carriedItem goes on carrying it. A player can't get it back. I want the crow to drop the item as soon as the flee window ends. The simplest way is to spawn it as a world item with the entity's drop method, this.m_19983_(this.carriedItem), then call clearCarriedItem(). That way the stack isn't duplicated or left in the carried slot. The hasCarriedItem() guard keeps empty stacks from being dropped on every tick while the timer sits at zero.

In the breeding path, mother.placeEgg runs, but the line after it sets this.naturalEggTimer. When this isn't the mother, that puts the cooldown on the father and leaves the mother free to lay again. The fix is to assign mother.naturalEggTimer. Tests should check that the item drops exactly once after fleeing ends, and that the mother's timer, not the father's, is reset.